Calls to JsonHelper.fromJsonClass and similar typed helpers are still wrapped in explicit casts to the type they already return, for example the JTVipDiscountPlanInfo cast in the discount plan activity. The casts add noise and hide real type mistakes. Drop them so the compiler's inferred types carry through.

In the discount plan screen, the JSON extra "arg_discount_plan_info" is parsed with JsonHelper.fromJsonClass(discountPlanInfoJson, JTVipDiscountPlanInfo.class), and the result is cast to JTVipDiscountPlanInfo. The helper takes the target class, so it probably already returns that type through a generic parameter. If so, the cast does nothing at runtime and only makes the line harder to read. It also keeps a warning open: if the declared type and the class literal ever disagree, the cast would hide it. I'll remove the cast and keep the null-handling and the plan-type fallback around it unchanged.

I'm applying the same cleanup across the codebase rather than adding suppressions. That covers fromJsonClass call sites, Realm copyFromRealm/copyToRealmOrUpdate, Future.get, and header map lookups. Before I start, I still need to confirm that fromJsonClass's signature really is generic. The check is simply that the code compiles without the casts. Behaviour is unchanged, so no new test is needed, though the existing parsing paths should still pass.